The test doc comments in MessagingTest (and likewise in BookingTest, BackgroundTest and other test classes) begin with labels such as "J89:", "J90:", "J90's rules:" and "J91:". These labels point to an outside numbering that the code does not explain. Readers get nothing from them, and they go stale. Each comment should simply describe the behaviour its test checks, in plain words, with no such labels.

In MessagingTest the Javadoc on riderActsOnTheAnnouncements, the long comment above the push-notification test, pushesThatShowNothingOrAPlainNotification and pushTokenIsKeptOnTheServer all open with a J-number. One of them is phrased as a possessive, "J90's rules". The sentences after the labels already describe the behaviour, so the labels are only cross-references to a list the code never defines. The fix is to remove each prefix and capitalise the first word that follows. I considered keeping the numbers in some other form, but there is nothing in the code they resolve to, so dropping them is cleaner.

The "J90's rules" comment needs a small rewording rather than a plain deletion, because dropping the possessive leaves a broken sentence. "The push rules:" keeps its link to the push test above it. Nothing else changes: the test bodies, names, assertions and phone helpers stay as they are, so no test behaviour moves and no new test is needed. The same cleanup runs through BookingTest and BackgroundTest, for example "J13:", "J20:" and "J93:". Other test files probably carry these labels too, so a search for the "J" plus digits pattern in comments is worth running to catch the rest.